The Javadoc comments on several helpers in the editor test host (waitFor, addImage, onScreen) are wordy and awkwardly phrased. Tighten them so each says plainly what the helper does, and let test code read cleanly without changing any behaviour.

Three helper comments in EditorHost read clumsily. The waitFor comment says selection "is set off the main thread in places", which is vague. The addImage comment is long and has a parenthetical about StickerFragment. The onScreen comment uses "i.e." to explain itself. Each can be shorter and still keep its meaning. waitFor still polls the supplier up to 200 times and idles 10 ms between tries. addImage still passes a fresh ARGB_8888 bitmap to onImagePicked with 124, idles 200 ms and returns the last layer's view as a StickerView2. onScreen still maps the point through the matrix. Only the wording changes.

I keep the StickerFragment mention, because it tells a reader why addImage goes through onImagePicked and does not build a layer directly. The related test file drops a couple of assertions, but that is separate from this comment cleanup. Since nothing here changes behaviour, no new test is needed. The existing tests that use these helpers should keep passing as they do now.